The log manager is called through a tangle of names for the same job. Stat packages go through log, logStatEvent, logStatPackage or report depending on who wrote the caller. Click and show events likewise use logAction, logEvent and logShowEvent. This makes it hard to find every place that reports CDN load stats, and easy to call the wrong variant. We want one consistent name for each kind of report, used everywhere, including PhotoDownloadLogger's cancel, fail and success paths. Nothing else about what gets sent should change.

Today PhotoDownloadLogger builds a cdnResourceLoadStatEvent for each outcome: cancel, fail and success. It sets the rank and the other fields, wraps the event in a ClientStat.StatPackage, and hands it to MainApplication.getLogManager().log(statPackage). After that it sends the deferred LogDispatcher report with length, cost, host, ip, cdn counters and url. Elsewhere in the app the same kind of StatPackage goes through logStatPackage, logStatEvent or report. The trouble is plain inconsistency. Several method names mean "report this stat package", and every reader has to work out whether they differ.

I'm settling on reportStat for stat packages, reportClickWithType for typed click events and reportShowEvent for show events. Each one names what is being reported rather than the generic "log". I could keep log as the common name, but it is the vaguest of them, and it sits right next to LogDispatcher.reportDeferred, so "report" reads more naturally. I'm not adding an overload or wrapper. The point is to have one entry point, not another alias.

In this file the change is only the three call sites. How each StatPackage is built stays the same, and so do the reportDeferred calls and their key lists, including dns_servers on cancel and the reason and stack trace on fail. Other callers have to move too: MagicFaceDownloadHelper, TagMusicHeaderView, ResourceManager, ImageStatListener, WifiStateInitModule, MusicViewController, MusicFileUtils and others. While touching ResourceManager I also replace its CdnStats lookups with StringCounter.getHttpCount and StringCounter.getCount. That matches how this logger already fills cdn_fail and cdn_succ. I still need to check that the log manager itself exposes reportStat, reportClickWithType and reportShowEvent with the signatures these callers expect. I also need to check whether the old names are removed or kept delegating. If they are removed, any caller I miss will fail to compile, which is the easiest way to find them all.

The edge case is behaviour drift. If the old log, logStatPackage and report did different things, such as different batching or a real-time versus deferred queue, collapsing them onto one name would change delivery. That needs a look in the log manager before the switch. A test should pin down that each of cancel, fail and success calls reportStat exactly once. It should check that the package carries the cdnResourceLoadStatEvent with the expected rank, and that the reportDeferred payload for each outcome stays the same.